In the English diagnosis report, the page's bridge calls break. Tapping an audio answer should open the audio dialog, and tapping a file link should download and open the file, but both fail when the page calls in from its own thread. Separately, the activity swallows every key, not only back, so keys like volume do nothing. Only back should be handled here.

The page reaches the activity through the JavaScript interface's showAnswerImage. WebView delivers those calls on its own background thread, not the main one. For type 2, showAudioDialog(html) builds a dialog right there. For type 3, DownloadResources.initFile() runs inline, and the inline comment I'm adding says it shows a toast. Both touch UI off the main thread, so they probably throw. I'll post each onto the main thread with runOnUiThread. For the download, I make `down` final so the Runnable can capture it. I post only the UI-touching calls, not the whole switch, because parsing the filename and the early break can stay where they are. Case 1 still needs a look for the same issue.

onKeyDown returns true for every key, which consumes volume and everything else. Back should still finish() and return true. Any other key should fall through to super.onKeyDown. A test should call the bridge from a plain thread and check three things: no exception, a ReportAudioDialog is the latest dialog, and the downloaded file's view intent starts. It should also check that volume-up is not consumed and does not finish the activity, while back does finish it.